In the share screen, the `messengerButton` and `instagramButton` fields are crossed over. `messengerButton` holds the Instagram view (`btn_insta`) and `instagramButton` holds the Messenger view (`btn_messenger`), and a comment has to warn readers about this. The field names should match the views they hold, so the code can be read at face value. What each on-screen button does when tapped must stay exactly the same.

Today `onCreate` looks up `btn_insta` into `messengerButton` and `btn_messenger` into `instagramButton`. It then attaches `ShareInstagramListener` to `instagramButton` and `ShareAltListener` to `messengerButton`. In practice the Instagram view gets `ShareAltListener` and the Messenger view gets `ShareInstagramListener`. The only cause is that the two lookups assign to the wrong field names, so the fix is to assign each view to its matching field and drop the warning comment. This is part of a wider cleanup that gives misleading names meaningful ones, like `nativeAd` becoming `moreAppsAdapter` and `items2` becoming `items`.

The catch is that listeners attach by field. If I swap only the lookups, the two views silently trade click behavior. So I also swap the two `setOnClickListener` targets. `btn_insta` keeps `ShareAltListener` and `btn_messenger` keeps `ShareInstagramListener`, and this stays a pure rename. Whether that mapping, and the other listener pairings, are what the product intends still needs a look, but it is outside this change. I should check that nothing else reads these two fields expecting the old contents. A test should tap each of `btn_insta` and `btn_messenger` and confirm that the same share action fires as before.